Loading the bridge model script in JRuby is broken. The class-level `find` method cannot be bound to any Java method. `exists?` cannot build its block, because it asks for a block body by a name that no Java method can have. Every call the script makes, such as `attr_accessor`, `each`, `puts` and `raise`, has no call-site entry behind it. As a result, defining the class and calling `find`, `exists?`, `entries` or `to_script` fails at runtime. `find`, `exists?` and the rest should work from Ruby as the script's source intends, so the bridge layer can look up and write model entries.

Right now the constructor of `bridge_model` calls `initFromDescriptor("")`. That gives the script an empty call-site table. Every method body then goes through `script.getCallSite(n)` with indices into that table. `exists?`, for example, uses sites 40 and 41 to call something on `self` and then iterate it with a block. With nothing described, those lookups have nothing behind them, so the first Ruby-level call the script makes fails. This is the main cause of the breakage. The other two problems only show up once this one is fixed.

The second problem is in the class body. `RuntimeHelpers.defs` registers the singleton `find` with an empty Java method name. Its neighbours pass `method__8$RUBY$exists_p_` and `method__9$RUBY$entries`. The numbering runs from `method__6$RUBY$add_qualification` to `method__8`, so the body for `find` is probably the static `method__7$RUBY$find` in this class. I'll confirm that the method exists with that exact name and the usual static signature before pointing at it. The arity string `,0,0,-1`, line 60 and `FrameFullScopeFull` already match a zero-argument method that needs a frame, so only the name is missing.

The third problem is in `method__8$RUBY$exists_p_`. It calls `getBlockBody6` with the descriptor `block_6$RUBY$exists?,...`. The first field of that descriptor is the Java method name of the block body. A `?` cannot be part of a Java identifier, so the lookup can never succeed. The method-naming pattern here maps `?` to `_p_` for methods, but the block's name should be whatever the block method in this class is actually called. Probably that is `block_6$RUBY$exists_`, and I need to check it in the file rather than assume it. The other descriptor fields stay as they are: arity 1, the `entry` parameter and line 74.

For the call-site table, I could hand-patch individual `getCallSite` uses to call methods directly. That would diverge from how the rest of the script works, and it would break the index numbering that every method body relies on. Instead, I'll fill the descriptor with one entry per call site in index order, each tagged with its call type, followed by the trailing scope and encoding data the runtime expects. The order has to line up exactly with the indices in the bodies. Sites 40 and 41 must be the `each` and `entries` pair that `exists?` uses, and the `[]`, `fields`, `add_attribute` and `add_qualification` sites must fall where the `set_model` and `add_*` bodies expect them. An off-by-one would not fail loudly. It would quietly dispatch to the wrong method, which is the edge case I worry about most. I'll also check that the trailing data agrees with the existing `setByteList` indices, such as 9 and 17.

The same three defects appear in the sibling bridge scripts: `bridge`, `bridge_qualification` and `bridge_model_mapping`. Each has an empty descriptor, an empty `find` name in `defs`, or the `exists?` block name containing `?`. Their tables differ in length and in some entries, for example `set_model_mapping` and `add_attribute_mapping` in the mapping script, and `set_qualification` and `add_parameter` in the qualification one. Each needs its own table built from its own call-site order rather than a copy of this one. Other bridge scripts probably have the same problems and still need a look.

A test should load the class and call `find`, `exists?` with a present name and with an absent one, `entries`, and `to_script`. It should assert that `exists?` returns `false` when no entry matches. It should also check that `find` reaches the real body rather than failing to bind. One call that exercises `add_attribute` and `add_qualification` through `find` would catch a misaligned call-site index.